The shared utility and adapter APIs that the word history list depends on have been reorganised. The history adapter still calls the old helpers for looking up a query, checking whether a word is already saved, saving it and un-saving it, and it still overrides the old page-click callback. As a result it no longer builds or hooks into the base class correctly. The history list, its per-word split lookup and its mark/unmark-as-learned actions should keep working exactly as users see them today.

The adapter first looks up the whole query, then falls back to looking up each single word. It does this through Util.lookupWord, which returns a String; a non-null result means the word was in the database and progress is published. The replacement, Util.resolveWordEntry, takes the same arguments but returns a WordPair. So both `result` assignments must share one WordPair-typed variable, and the null check keeps its meaning. I still need to check that nothing later treats `result` as text.

The bulk actions use Util.isBookmarked, addBookmark and removeBookmark. Marking a pair checks whether the English word is already stored. Only if it is not does the code add it with its meaning and put the pair in the result list. Either way it sets learned to true. Unmarking removes the word and clears learned only when the word is stored. The new helpers existsInWnTable, addFavoriteWord and deleteLookupWord take the same arguments, so I swap them in one for one and leave the conditions and the setLearned calls alone. I should probably confirm that existsInWnTable checks the same table that addFavoriteWord writes to. If it does not, marking a pair twice would insert the word twice.

The page override becomes onRangeSelected(int page). Its body stays: selecting the current page (page == getPageCount()) returns early. Callers such as the service now use renamed setters like setLoadListener and initUtility, so the adapter has to match those too. Tests should cover three things. A whole-word hit must not fall back to the per-word split. Marking a word twice must add it only once. Unmarking a word that is not stored must leave it unchanged.